Some upload status broadcasts never reach the app. The upload service's namespace is only set when the first upload request is built, so it is wrong or missing until then. Nothing in the main activity listens for upload progress or results while it is alive. Separately, location-permission answers given in the main screen are dropped, so a feature waiting on location never learns the user's choice. Both should work reliably from app start.

Right now ActivityMain's onRequestPermissionsResult forwards only REQUEST_CODE_FILE_PERMISSION results, passing them to the current fragment. Any REQUEST_CODE_LOCATION_PERMISSION answer is swallowed, so GPSManager, which asked for it, waits forever. I'll add a branch that hands location results to GPSManager.instance.requestPermissionsResult. ActivityMapLocator needs the same forwarding, since it can also trigger the request. FragmentAccount should react to the file-permission results it already receives, running its pending camera or gallery callback only when both storage grants come back. I should still check that GPSManager.instance is always set by the time this callback arrives.

For uploads, UploadService.NAMESPACE is set inside RequestManager.createUploadRequest, which runs late and on every request. A broadcast receiver registered before that would filter on the wrong namespace. I'd rather set it once in onCreate, before registering a receiver tied to the activity's lifetime, and drop the assignment from RequestManager. The receiver is registered in onCreate and unregistered in onDestroy so it can't leak or outlive the activity. Tests should pin that location results reach GPSManager from both activities, and that the account fragment's callback runs only when both permissions are granted. Test isolation also needs care: leftover Volley requests and the Facebook access token should be cleared between tests, and the gallery test should wait until the fragment switch has actually happened.